The view binding classes look up child views through a homegrown ViewFinder helper. The helper is imported from different packages in different files (util, views, viewutil), and some files call differently named methods on it. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the friend list row, should use the standard AndroidX view binding lookup.

ItemFriendListBinding's bind method walks through four required ids in order: delete_btn, friend_icon, name_tv, status_tv. It resolves each one with ViewFinder.findChildViewById from the util package and breaks out of the missingId block on the first null. Other binding classes import a ViewFinder from views or viewutil. DialogCalendarBinding calls findView instead, and ItemPresetListBinding reads ids from an unclear R.IdResources. So the lookup helper is effectively several different things. AndroidX already ships ViewBindings.findChildViewById with this exact contract: return the child with that id under the root, or null. Switching every file to it removes the duplication and doesn't require me to keep any of these local helpers consistent with each other.

In this file the change is limited to the import and the four call sites. The missingId control flow, the order of the checks, and the assignment to id before each lookup all stay as they are, so the reported missing id still names the first absent view. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate item_friend_list, then confirm that bind succeeds and that removing status_tv makes the error report that id.